Several Robolectric tests check the text of the last toast with the same long chain: cast to TextView, then the app's custom toast view, looked up by R.id.text. This duplication is noisy and fragile. I want that lookup in one shared place so each assertion reads simply.

Tests in SettingsAboutTest and ListsTest each repeat the same expression. They take ShadowToast.getLatestToast(), get its view, find R.id.text inside it, cast the result to TextView, and turn the text into a String. The cast and the id lookup exist because the app shows its toasts with a custom layout whose text lives in that view. If the layout ever changes, every copy breaks separately. TestSupport already holds shared static helpers such as showTab and content, so a static toastText() belongs there, along with the TextView and ShadowToast imports. I prefer a helper that returns the String over a custom assertion, because callers already use assertEquals against strings from getString or Html.fromHtml.

Each call site then shrinks to assertEquals(expected, TestSupport.toastText()). ListsTest can drop its ShadowToast import. Its TextView import still needs a look before I remove it, since other code in that file may use it. The helper assumes a toast was shown and that it uses the custom view. Otherwise it throws a NullPointerException, which is a fine failure in a test. The existing assertions already pin down the behaviour, so no new test is needed.